The caching-video screen no longer builds against the current shared core and business libraries. The dialog helpers it uses, the one-shot event accessor, the network-change callback and the logging call have all changed there, and this fragment still uses the old names and parameters. The fragment needs to work with the current APIs and behave as it does today. Each event is handled once. The mobile-data prompts show the same wording and button labels. Confirming or cancelling triggers the same download actions. Network changes are still logged. Without this, the offline-cache module cannot be built or shipped.

Today CachingVideoFragment reads each event from mViewModel.events through the contentIfNotHandled property, so every event is consumed once. It shows two kinds of mobile-data prompt. One uses showConfirmDialog with cancelText, confirmText and onConfirm. The other uses showActionDialog with onCancel and onConfirm, where cancel calls pauseAll and confirm calls recoverLoadingTask. It listens for connectivity through NetworkChangeListener.onNetStatusChange and logs the change with L.log using a prefix argument. None of these match the shared modules any more. The business dialog package now offers showOfflineCacheUseDialog with leftText, rightText, leftCallback and rightCallback. The event wrapper now exposes getContentIfNotHandled() as a call, probably a plain function rather than a property. The listener method is now onChanged. The logger takes tag where it used to take prefix.

The sibling screens are being moved the same way. OfflineCacheActivity already swaps showTwoButtonDialog for showOfflineCacheUseDialog with rightCallback. So this fragment should go through the same single dialog helper and not keep a local copy of the old ones. I could rename all four call sites to showOfflineCacheUseDialog directly. Instead I plan to import it twice, aliased as showActionDialog and as showConfirmDialog. Kotlin allows this. It keeps the call sites readable, since a confirm-style prompt and an action-style prompt still say which they are, and it keeps the edit small. The cost is that both aliases point at one function. A reader must not assume they differ.

The parameter mapping needs care. Cancel becomes the left button and confirm the right. The labels "否"/"是" and "暂不开启"/"去开启" move to leftText and rightText. onConfirm becomes rightCallback, so toggleDownload(true), the "setting" navigation and onItemClick(position, false) stay on the right button. In the action prompt, pauseAll must land on leftCallback and recoverLoadingTask on rightCallback. Swapping these would silently spend mobile data. That prompt passes no button texts, so it relies on whatever defaults showOfflineCacheUseDialog has. I still need to check those defaults read sensibly for a yes/no about downloading. I also need to check that the helper returns a dialog the fragment can keep using, because each call assigns the result to dialog.

Beyond this fragment, the other offline-cache screens need the same kind of update: getModuleName, the new setupActivityToolbar parameters, getter calls on the view model and adapter, and the MutableList observer. Those are separate files. The network listener's branches, which map networkStatus to a display name, should stay as they are. Only the override's name and the log argument change.

A test should check three things. A posted event such as "start_all_task" is handled exactly once across repeated observation. Pressing the right button on each prompt runs the matching view-model action, and pressing the left button on the action prompt calls pauseAll. A simulated network change reaches onChanged and produces the log line tagged "=========>".